This fragment no longer builds. It calls methods on RoundRedPacketRewardRoute, on the AdEventListener it passes to WebBridge, and on the shfbuoluk3 web view by names those types do not currently offer. The calls cover fetching the page identifier, binding and unbinding the speed-up listener, starting the reward, the listener callbacks, and injecting the onVideoAdClose JavaScript. The fragment should compile against the current APIs and keep working as before: the reward timer starts once the ad is dismissed, the listener is released on destroy, and the page learns when the video ad closes.

In onActivityCreated the fragment reads pageUrl from the route with getCurrentUrl. In onDestroy it unbinds speedupListener. In the bridge's notifyDismissed it binds that listener and calls startReward with the activity, false and pageUrl. The anonymous AdEventListener overrides onAdEvent, onBackRequested, onRefresh and onLoadUrl. The video-close path builds a QFQ.onVideoAdClose string and passes it to Ṙ on the shfbuoluk3 web view. Nothing else in the project is being adjusted alongside this, so the collaborating types probably already expose different names, and this file is what has to follow them.

I'll change only the call sites and override names, not the behaviour. On the route, that means generateCode for the page value, addListener and removeListener for the speed-up listener, and start with the same three arguments. On the web view it means loadUrl for the JavaScript string. For the listener I'll override onEvent, onStart, onStop and onError, keeping each body as it is: onEvent still forwards to ಒ only when the activity is an atwws3, and onError still hands its string to 㜦. An adapter or shim that keeps the old names would only hide the mismatch, and it would need changes in files I don't intend to touch.

The risky part is the pairing. onEvent and onError take the same parameter types as the methods they replace, but onStart and onStop both take no arguments, so the compiler can't tell me if I wire 㞡 and ࡂ to the wrong one. I still need to check in the interface and in WebBridge which callback fires for which JavaScript action. I should also confirm that generateCode returns the same kind of identifier that start and the timer's tag matching expect. Otherwise pageUrl could drift between binding and starting. A test should pin down four things: dismissing the ad registers the listener and starts the reward with pageUrl, onDestroy removes the same listener, each bridge callback reaches the intended fragment method, and closing the video loads the formatted onVideoAdClose script, using an empty string when data is empty.